If the offline full-screen video screen is closed before its delayed playback start runs, that start still fires afterward against a screen already torn down, which can crash or leak. Leaving the screen early should cancel the pending start.

Right now initData creates a throwaway Handler and posts a delayed block that calls mVideoHelper!!.startLocalSource(). Nothing keeps that Handler around, so there is no way to cancel the post. If the user backs out during the delay, onDestroy runs and calls mVideoHelper?.onDestroy() and videoView?.onDestroy(). The queued runnable then fires later on a helper that has been destroyed, and the lambda holds the activity until it runs. That is probably the source of the crashes or odd restarts.

I'm going to keep one Handler in a private val field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before anything else, so no pending runnable can get in after the helper and view are torn down. Passing null clears everything this handler has queued. That's fine because the field is only used for this one delay. A quick back-out test should show startLocalSource never runs after destroy.